The shared image loader singleton is called `ImageLoader2`, a name that says nothing about its role or why a "2" exists. Many fragments, adapters and helpers depend on it. It should have a descriptive name that shows it is the app-wide entry point for image loading, and behavior should not change.

FriendListFragment imports `ImageLoader2` and calls `ImageLoader2.getInstance().createScrollListener(this)` to wrap itself as the list's scroll listener. The existing comment says this lets the loader react to scrolling while `onScroll` still reaches the fragment for the floating letter bar. The name suggests a second version of something, but the class is really a thin front over the underlying `imageLoader` that the rest of the app uses. So I am renaming the class to `ImageLoaderFacade`. I prefer that to adding an alias, because an alias would leave two names for the same singleton.

This is a pure rename. Every call site has to change together: this fragment, GroupNotificationFragment, GroupListFragment, the calendar and rank fragments that reach through `.imageLoader`, the notification manager, the view holders and adapters, SpannableImageLoader, and ShareHandler. `getInstance`, `createScrollListener`, `displayImage`, `loadImageAsync`, `loadBitmap` and the `imageLoader` field keep their signatures. Nothing needs a new test. A full build catches any reference I miss, and the existing list-scroll behavior here should stay as it is.